The device repository can't be maintained in its current form. Its `delete`, `get` and `getAll` methods chain the remote calls through single-letter method and field names such as `.b(...)`, `.a(...)`, `.d(...)`, `.e(...)`, `r.a()` and `r.b`. Nobody reading it can tell which RxJava operator or Retrofit `Response` accessor is meant, and it may not build against the public library APIs. The goal is for these methods to read and compile against the standard RxJava 2 and Retrofit names. Their current behaviour must stay the same, including error logging and wrapping failures in `RepositoryException`.

Right now `delete` takes the `Single<Response<Void>>` from `remoteSource.deleteDevice` and converts it into a `Completable` through an unnamed `.b(...)`, casting the lambda to `Function<Response<Void>, CompletableSource>`. It then recovers from errors with `.a(...)`, which logs and rethrows as `RepositoryException(AppHelper.mapErrorToType(e))`. `get` and `getAll` do the equivalent with `.d(...)` and `.e(...)`. They turn a single response into a `Flowable` and read success and payload through `r.a()` and `r.b`. From the argument and return types, I read these as `flatMapCompletable`, `Completable.onErrorResumeNext`, `flatMapPublisher`, `Flowable.onErrorResumeNext`, `isSuccessful()` and `body()`. That assumes `remoteSource` returns `Single`s, which I still need to confirm against the source interface.

I only rename, because the lambda bodies already encode the right logic. A successful response with a non-null body becomes `Flowable.just`. A null body or an unsuccessful response produces a logged error, and any upstream failure is mapped to a `RepositoryException`. Restructuring those branches would risk changing behaviour for no gain. I keep the explicit `Function<Response<Void>, CompletableSource>` cast on the delete path, because it helps overload resolution for `flatMapCompletable`. The `onErrorResumeNext` calls need care: `Flowable` has overloads taking either a `Publisher` or a `Function`. A lambda should resolve to the `Function` form, but if it turns out ambiguous I'll add an explicit parameter type, like the one other repositories use.

The same naming cleanup already appears in the family-event repository, the provision-group source and the device repository implementation, and is still needed in the restrictions repository, whose `setBlockInstallNewApps` still calls `.b(...)`. Those call sites still need a look one by one. Tests should check three things. `delete` completes on a 2xx response and errors with `RepositoryException` on a non-2xx response or a thrown exception. `get`/`getAll` emit the body when it is present and error when the body is null. Upstream errors always come out wrapped.